The vehicle shipment screen is launched for a result with a bare number, 1002, as its request code. Nothing says what that number means or which code a result handler should match. The request codes should be named and kept in one shared place, so they stay readable and consistent across activities.

Today, in showVehicleShipment in VehicleShipmentChooserActivity, when Data.isAnyVehicleShipmentsVisibleNow() is true, I start VehicleShipmentActivity with startActivityForResult and the literal 1002. Whatever later handles that result has to repeat the same number. If the two ever drift apart, the result is silently ignored. I am adding a shared Constants class with a REQUEST_CODE_VEHICLE_SHIPMENT entry and importing it here. I prefer that to a private static field in this activity, because the code is probably matched elsewhere too, and a local copy would just move the duplication.

The constant has to keep the value 1002, or existing result checks break. I still need to look for any onActivityResult that compares against 1002 and switch it to the constant. MainActivity imports Constants as well, so its literal request codes probably move the same way. A test should confirm that the chooser still launches VehicleShipmentActivity with request code 1002, and that the matching result is still handled.